ArticleStockAdapter no longer compiles. It still reads the stock rows from the parent screen's `stockList` field, but that list is now exposed as `stockRecords`. The adapter needs to read from the renamed field so the article stock list shows one row per warehouse record again.

The adapter reads `parent.stockList` in two places. `getCount` returns its size, and `getView` fetches the `StockRecord` for the current position before filling in the warehouse name and the other columns. The parent screen's field is now called `stockRecords`, so both accesses break the build. Renaming the field back on the parent would work, but the rest of the code base is moving to the new names, so I follow that and update the adapter. I also fix the class Javadoc, which names the field, so it doesn't go stale.

Nothing else in the adapter changes. The row recycling through the holder in the view tag stays as it is, and so does the order in which `showAlmacen` sets and then blanks the warehouse name. I should probably grep for any other reader of `stockList` on that screen. A quick check should confirm that the row count equals `stockRecords.size()` and that each row shows the record at its position.